The report filter test in ReportTest only checks that the report list text still contains the total after the filter screen returns. It never checks that confirming the filter keeps the chosen unit, status and end date. A regression there would go unnoticed, so the test should assert that the filter's result carries those selections.

Right now the test opens the filter activity again, views the units list (five items), cancels it with img_cancel and taps btn_confirm. Then it calls returnResult(again, list), calls settle(), and asserts only that the list text contains total. Nothing looks at what the filter activity actually sends back. I want to read the result intent through shadowOf(again).getResultIntent() and check its extras. "danwiegongchen" should be "up1,", "zhuangtai" should be "SYGNING,", and "endTime" should equal new SearchDate(1).getEndTime(). Computing the expected date with the same helper avoids hard-coding a date that depends on the clock, and I need to import SearchDate for that.

The key point is that cancelling the units popup must not wipe the earlier selections. The extra settle() after returnResult is probably redundant here, so I drop it. Other test files are being adjusted alongside this one, for example the avatar picker flow in MineTest.